When the app is run under the host, any intent it sends to another app (a browser, a share target, a mail client) quietly "succeeds" because the simulated environment resolves every activity start. On a real device without a matching app, the start fails. I want a start option, --no-apps, under which no other app handles these intents, so the app's fallback paths can be tried.

The host's main method now reads --uri and --offline and passes each to the JUnit test as a system property: apphost.uri as a string, apphost.offline as a boolean. The test, session, then starts the AppDriver. Robolectric's shadow application does not check whether an activity can be resolved before starting it. So startActivity with an implicit intent for another app never throws, and the code that handles ActivityNotFoundException never runs. I'll add a --no-apps branch to the argument loop that sets apphost.noapps, and the README-style class comment gets the new option too.

At the top of session, before AppDriver.start, I'll call checkActivities on the shadow of the RuntimeEnvironment application, passing Boolean.getBoolean for that property. It has to run before start, because the launch itself might send intents. I'd rather use Robolectric's own switch than stub the package manager or intercept intents in AppDriver. With it on, any start that the package manager cannot resolve throws, as on a device. The app's own activities should still resolve from its manifest, but that needs a check. Without the flag, the call passes false, which should keep the present lenient behaviour. A test should run with --no-apps, trigger an action that opens an external link, and check that the app reports its fallback rather than a launched intent. A second run without the flag should show the old output.